The status-check helper our fragments and activities use on server results is named as if it reports an error, but it returns true when the request succeeded. Every call site reads backwards, as with the subscribe handler in the live detail screen. That confuses anyone editing result handling and invites inverted logic. Please give it a name that matches what it returns, with no change in behaviour.

In the live detail fragment, the SubscribeCourseResult branch toasts the server message either way. It switches videoType to 已预约 and makes it unclickable only when isError(errorcode) is true, so true plainly means the subscription worked. The same pattern runs through CourseFragment, CommentAct, WarmAct, VideoPhoneCallActivity and others: the true branch reads the payload, and the false branch logs or toasts getError(). The helper, probably defined in a shared base presenter class, is misnamed rather than buggy. So I rename it to isSuccess instead of flipping its return value, because flipping would mean negating every condition and risks missing one.

This is a pure rename. Every call site, negated or not, keeps its exact logic, and the comments that mention isError get updated too. QuestionListFragment treats isSuccess as "无效数据" and probably needs a separate look. A test should pin down that the helper returns true for the success code, and that the subscribe and list flows behave as before.